When the app is opened from a store deep link (for example a tapped push carrying a store action link) and the server's store search fails, the dashboard crashes instead of coming up normally. The same can happen when the link is handled before any card is selected, and a late promo-action response can touch a dashboard whose view is already gone. The dashboard should tolerate a failed or empty search and a missing selected card. It should then settle in its default state with the deep link cleared. That matters because a flaky network shouldn't turn a notification tap into a crash.

In the store-search callback the code reads `apiResponse.center` unconditionally. On a failed request `apiResponse` is probably null, so that read throws. A few lines earlier `stores` is only filled when there is a response, so the deep-link check `storeId != null && stores.length == 1` can dereference a null array too. The initial zoom builds a `LatLng` from `searchedLocation` as soon as `controller.initialZoomDone` is false. It never asks whether a centre came back. When the deep link is handled on entry, `getSelectedCard().type` is read twice without checking for null, and a freshly launched dashboard may not have a selected card yet.

I'll guard each of these at the point of use rather than bailing out of the whole callback on a null response. The rest of the callback (map markers when the view is alive, clearing `storeId`) should still run, so the fragment ends in `Default` with the link consumed. The zoom stays pending, with `initialZoomDone` untouched, until a search actually returns a centre. The card-selection block simply skips when there is no selected card, and its comment should say so. The promo-action `onResponse` gets a `viewDestroyed` early return, like the `viewDestroyed` check the search callback already uses around its map work. Otherwise `updateGooglePayButton` could run against a torn-down view. The same kind of guard belongs in the shop detail's report task, which is another file.

For the test, I need to build the `DrawerActivity` from a deep-link intent myself, with the test server set to fail. So the launch helper is split, and the intent construction becomes reusable. The test should wait until `storeId` becomes null, then assert the state is `Default` and not `Detail`. The other card-list and shop-detail null fixes are separate files; I'll probably check them alongside but not rely on them here.